Logging in the app is split across several APIs: Logger2 with log/debug/error, Logger, and ErrorLogger. The scan screen and many other files each use a different one. Move everything onto the single logging.LogUtil facade so log calls read the same everywhere and can be maintained in one place.

Today ScanActivity imports logging.Logger2. When the barcode analyzer returns a non-empty result, it calls Logger2.log("scan-result ===== %s", ...) on the UI thread and then hands the first result to viewModel.onScanResult. Other files use Logger2.debug and Logger2.error, and the printer parsers use Logger.of(this).error or ErrorLogger.forObject(this).log. That many facades makes output hard to filter and leaves a lot to maintain. I'm consolidating on LogUtil, mapping by intent: Logger2's log becomes i, debug becomes d, error becomes e, and ErrorLogger's log becomes d.

In this file the change is only the import and one call. The format string and argument stay the same, and so does the order relative to onScanResult, so scan behaviour is untouched. I need to confirm that LogUtil.i takes a format string plus varargs the way Logger2.log did. If it doesn't, the %s will print literally. Once every call site has moved, I'll check whether Logger2 still has any users before deleting it. A test only needs to confirm the module compiles and that a scan still reaches onScanResult with the first result.